When exporting a report to Excel fails with an I/O error, the app still says "Downloaded to storage/k@exports" and tries to open the file, and the workbook may be left open. A failed export should say so, release the workbook, and not go on.

Right now, once the cells are added, the export calls workbook.write() and then closes the workbook in a separate try that only catches WriteException. If write() throws an IOException, close() is skipped, so the workbook and its underlying file probably stay open. The outer catch only prints the stack trace. Then the code falls through to the "Downloaded to storage/k@exports" toast, and the handler probably goes on to Utililitis.exportExcel with a broken or empty file, as the other export screens do.

I'll wrap write() in try/finally so close() always runs, keeping close's WriteException caught and printed as before. That way an IOException from write still reaches the outer catch. In that catch I'll show "Unable to export file" and return, so the success toast and the export step are skipped. Errors from adding cells are still logged and the export goes ahead, which matches the current behaviour. The same block is repeated in many export fragments, so each one gets the same fix. A test should force write() to throw and check three things: close() was called, the failure toast appears, and the success path is not taken.